The stock details pager hands back a stale fragment once it has been restored, for example after rotation or process recreation. That fragment was built in the constructor and is not the one on screen. Callers asking for the current page should get the fragment the pager actually shows.

Right now `getCurrentItem` returns whatever `mFragments` holds at that index, and that list is filled in the constructor. `FragmentStatePagerAdapter` can restore fragments from saved state instead of calling `getItem`, so after a configuration change or state restore the pager shows a fragment we never stored. Our reference then points at a detached instance. Anything the caller does through it goes nowhere.

The cleanest fix is to override `instantiateItem`, call super, and write the returned object back into `mFragments` at that position. Super returns the restored fragment or a freshly created one, so the list follows what is attached either way. Casting to `PageFragment` assumes every page is one, which probably holds. `set` needs the list to already cover every position up to `getCount()`, and I should check that the constructor guarantees this. A test should restore the pager's state and check that `getCurrentItem` returns the attached fragment.